Uploading a file whose name has no extension (no dot) fails with a StringIndexOutOfBoundsException in the WS port wrapper's upload. Such files should upload normally and be stored under a fresh GUID with no extension, while names with a dot keep today's "<guid>.<ext>" naming.

Right now upload replaces the incoming fileName with GUID.create() plus fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException before the FileOutputStream is opened. The Javadoc even documents that throw as current behaviour. I want a dot-less name to fall back to the bare GUID. So I only take the substring when lastIndexOf(".") >= 0 and otherwise append an empty string. I also update the comment to describe the new behaviour.

Edge cases: a name that starts with a dot, like ".bashrc", has index 0, so it passes the check and the whole name becomes the suffix. A trailing dot yields "<guid>.". Both behave the same as today. A null fileName still throws, which is outside this fix. Tests should pin "report.pdf" to "<guid>.pdf" and "README" to a bare GUID with no exception. A multi-dot name like "a.tar.gz" should keep only ".gz".